Code across the app reaches into internal pieces directly. Subscriptions pass a shared empty-consumer constant as the onSubscribe handler. The region flag in RegionServiceViewHolder goes through a synthetic default-argument helper with an opaque bitmask and trailing nulls. These call sites should use the ordinary, readable entry points, so callers stop depending on internal field layout and mask encoding.

In RegionServiceViewHolder the bind step subscribes to the presenter's region stream. It passes Functions.EMPTY_CONSUMER as the fourth, onSubscribe argument. The flag image is loaded through loadFlag$default with the key, 2, three nulls and the mask 28. The comment explains that 28's three set bits make the trailing arguments take their defaults. That is fragile: anyone reading or changing loadFlag has to decode the bitmask. Calling loadFlag(imageView, key, 2) directly lets the compiler fill in the same defaults. I should confirm loadFlag has a three-argument form reachable from here, probably via a JvmOverloads-style overload. Once that call goes, the mask comment above it no longer applies and should be updated with it.

For the subscription I use Functions.emptyConsumer() in place of the raw constant. The consumer still does nothing, so behaviour stays the same. The same substitution applies at every other subscribe, K and doOnEach call that passes the constant, so I sweep the remaining call sites too. A test should check that the region stream still drives the UI action, and that the flag loads with the default options.